The style-editing screen and its request callbacks build log strings and fetch TAG values into local variables that nothing ever reads, since no log call uses them. This is dead code and clutters the handlers. Tidy these away without changing any behaviour.

In CreateStyleActivity, three locals named message are built and then dropped. One is the TAG plus "getEditStyleMes" before the start-edit-style GET. One is "提交task params:" with params.getParamString() before the edit-style-newtask POST. One is "edit style data:" with a Gson dump of styleData at the end of a method. None reaches a logger. The callbacks for style edit, stuff edit, commit, privacy, invite and habit have the same pattern: unused tag and message, log or logMessage locals. So I am removing them all together rather than wiring them to a real logger. Logging full JSON responses and request params has no clear current need, and bringing logging back would be a separate decision.

The only side effect these lines have is evaluating their expressions. The Gson serialization and getParamString cost a little but should have no observable effect, although I should confirm that neither has side effects. Every toast, loading show/dismiss, finish and super call stays exactly as it is. After the cleanup, TAG may have fewer users, so I need to check whether it is still referenced anywhere. No new test is needed. I will rely on existing behaviour and confirm the build is free of unused-variable warnings.